The model factories name their TaskExecutor provider `executorProvider` in the field, the constructor parameter and the static provide method. That name does not say which executor it supplies, and it reads oddly next to the `setThreadConfig` call it feeds. We want the provider named after its type, `taskExecutorProvider`, in every model factory. BrandDiscountModelFactory, HouseKeepMenuModelFactory, DiscountDetailModelFactory, HouseKeepRequireModelFactory and PayModel_Factory should all use the same name, so they read alike and are easy to search. Behaviour must not change.

Today BrandDiscountModelFactory keeps four providers: api, cache, executor and item. `createModel` passes them to the static `provideModel`. That method builds the instance and then sets fields in a fixed order: api, then cache, then the TaskExecutor through `ModelInjector.setThreadConfig`, and last the ModuleItemBean through `BrandDiscountItemInjector.injectItem`. The only problem is the name `executorProvider`. It is vague, and it does not say it is the TaskExecutor. The sibling factories use the same vague name, so this is a convention issue across all of them, not a fix in one file.

I am renaming the name in place: the private field, the constructor parameter and its assignment, the argument in `createModel`, and the parameter of `provideModel` along with its `get()` call. I am not adding a new provider type or changing `ModelInjector`. A wider refactor would touch call sites that need no change. Parameter names in Java are not part of the calling contract, so callers of the public constructor and of the static `provideModel` pass arguments by position and need no changes. The order of parameters and the order of injection both stay the same. HouseKeepMenuModelFactory, DiscountDetailModelFactory, HouseKeepRequireModelFactory and PayModel_Factory get the same rename. Other factories in the project probably still use the old name and need a look.

The edge case to watch is a missed spot. A half-renamed class could still compile, for example if the constructor assignment were left as `this.executorProvider = executorProvider`, so the compiler does not catch every slip. No test can see a rename. Still, a test should pin down that `createModel` calls `get()` once on each provider and sets the thread config from the TaskExecutor provider, to prove the wiring did not change.